The generic callback and listener types that the band code relies on live inside the Mi Band API package. They are named for BLE even though they describe any asynchronous action. The real-time steps listener is also spelled RealTimeStepsNotifyListener, which clashes with the usual "Realtime" spelling. Code outside the band package that wants these plain callback shapes has to depend on band-specific API classes. I want the action callback, the raw notify listener and the real-time steps listener to sit in a shared listener package with consistent names. The band implementations and the abstract base should work exactly as they do today.

Right now MiBand, MiBand2 and BaseMiBand all build their async work on BleCallback, which offers onSuccess(Object) among its methods. They use it in doInitialSetup, getUserInfo, pair, the battery and firmware-version reads, the fetch-start and auth callbacks, and EmptyBleCallback. Raw characteristic notifications go through NotifyListener. Step counts go through RealTimeStepsNotifyListener. All of these come from com.galvovex.fit.miband.api, which is probably why MiBand never imports them: it seems to sit in or under that package. Nothing about their behaviour is wrong. The problem is where they live and what they are called. They are general-purpose callback shapes tied to one device API, so anything else that wants them has to reach into band code.

My plan is to move them into com.galvovex.fit.listener as ActionCallback, NotifyListener and RealtimeStepsNotifyListener. I'll then update every user by renaming the type and adding explicit imports. That means adding imports for all three in MiBand and MiBand2 and swapping the imports in BaseMiBand. The doInitialSetup override in MiBand takes an ActionCallback, so the new MiBandInterface has to declare doInitialSetup(ActionCallback) to match. The abstract setRealTimeStepsNotifyListener in BaseMiBand has to take RealtimeStepsNotifyListener, or the overrides in MiBand and MiBand2 stop compiling. I'm keeping the method name setRealTimeStepsNotifyListener as it is. Renaming it would spread to every caller for no real gain. The inner class EmptyBleCallback also keeps its name for now. Only its supertype changes.

I considered keeping thin aliases in the old package that extend the new types. That only leaves two names for one concept, so I'd rather move them cleanly and let the compiler flag every stale reference. BatteryLevelNotifyListener and HeartRateNotifyListener are band-specific in meaning, so they stay where they are. The method signatures have to carry over exactly, with onSuccess(Object) unchanged, so none of the callback bodies need touching. MiBandBleIO's readCharacteristic, writeCharacteristic, writeAndRead and setNotifyListener parameters need the same change. Any other files that still import the old names need a look as well.

There is no behaviour change to test here. The main check is that everything compiles with the old types gone. After that, I'd run a smoke check that initial setup still reaches onSuccess and that real-time step notifications still reach StepsNotifyListener. That confirms the reworked listener types are still wired through the IO layer.